Every place that asks the device list for its default device has to cast the result to DeviceBase before using it. This happens across many activities and helpers. The casts clutter the code, hide what the method really returns, and would fail only at runtime if the types ever drifted apart. Callers should get a DeviceBase straight from the device list's default accessor, with no cast, and the app should behave exactly as it does today.

In this activity, getDeviceList().getDefault() is cast to DeviceBase in four places. The LoadFuncsTask background work, the CDW laser model check in onCreate, onActivityResult and onResume all do it before calling updateDeviceState(), getConnector() or hasFaxTxAdapter(). The same pattern appears in TopActivity, InfoActivity, BasUtil and FinddeviceMainActivity. FinddeviceMainActivity also casts getApplicationContext() to TheApp, even though other code already assigns getApplicationContext() to TheApp without a cast. The cause is probably that getDefault() is declared to return a broader type than the DeviceBase every caller expects.

I will fix the declaration at its source so that the device list's default accessor returns DeviceBase, then remove the casts at every call site. The other option the code points to is a small per-activity helper that hides the cast. That would spread more copies of the same workaround and still leave the unchecked cast in place. Fixing the return type moves the check to compile time. The default list type, and any subclass that overrides getDefault, still need a look to confirm they can return DeviceBase.

Behaviour should not change. A null default flows through the same way it did with the cast. The fax-adapter checks in onActivityResult and onResume, including the isFinishing() guard, stay as they are. Other callers in files I have not changed yet still need their casts removed. The main check is that the project compiles with no casts left. A test should pin down that the default device returned by the list is the same DeviceBase instance that was set as default.